In the category video screen, picking a sub-category that has no videos leaves the previous category's videos in the grid. The list handed on when a video is tapped also keeps the old entries, so the player can open videos from the wrong category. The reply data and that list are also updated off the UI thread while taps on the UI thread read them. An empty first page should clear the grid and the tapped-through list. A grid tap should always pass on the videos the grid shows.

Both network callbacks that load category videos run on the OkHttp thread. There each one parses the reply straight into the `videoBean` field. When the reply holds at least one video, it also clears `videolistByVideo` (when `index == 1`) and appends the new items; on a 200 code it then calls `loadData`, which moves to the UI thread to update the adapter. The grid's item clicks read `videoBean` and `videolistByVideo` on the UI thread, so two threads touch the same objects with no ordering between them. The accumulated list is only touched when the page is non-empty, and `loadData` only calls `setNewData` when `list1.size() != 0`. So a first page with no videos, which is what a newly chosen empty sub-category returns, leaves both the grid and the list holding the previous category.

I want the callbacks to do nothing but parse and route. Each parses into a local `bean`, shows the message on a non-200 code, and otherwise hands the bean to `loadData`. Inside the UI-thread runnable I assign the `videoBean` field first and then update `videolistByVideo`. That way every piece of state the click handlers read is written on the same thread that reads it. I could instead have synchronised the list or used a concurrent collection. That would still leave the list and the adapter able to disagree for a moment, and it would not fix the empty-page case. Keeping both updates in one place on one thread ties the list to the grid directly.

For paging I decide on `mNextRequestPage == 1` inside the runnable, not on `index`. The runnable already uses that counter to choose between `setNewData` and `addData`, so the list and the adapter now follow the same rule. Page 1 clears the list even when it is empty, and later pages append, where appending an empty list changes nothing. For the grid, I keep the rule that the counter advances only when items arrive, so an empty later page is retried at the same page. For an empty first page I add a branch that calls `setNewData` with the empty list, so the old category's tiles go away. The load-more end check after that stays as it is. The two callbacks share this logic through `loadData`, so nothing else in this class needs to change.

The test should add a sub-category with no videos to the first category. It should tap that tab and wait until the grid adapter's data is empty, then tap back to the first tab and check that the grid shows its three videos again with the expected title. That covers both the clearing on an empty page 1 and the refill. The existing pager test still checks that the list passed on lets the player load page 2 correctly.